The generated binding for the filter colour circle still uses its old field names: `nameText` for the title view and `element` for the bound filter element. The shared base binding classes now name these `titleText` and `viewModel`, as sibling bindings already do. This class needs to follow that naming so the code compiles against the base and reads consistently.

Today FilterColorCircleBinding clears the tag on `nameText` in its constructor. In setVariable it stores the FilterElement into `element` when the variable id is 23. executeBindings reads `this.element` and, when the mask 0x5 is set, pushes the element's name into `nameText` through TextViewBindingAdapter. Other bindings are moving to shared names: ColorSelectBinding uses `titleText`/`subtitleText`, and ChangeRequestDetailBinding2 stores its item in `viewModel`. This file probably needs the same names from CommonViewBinding, and the old fields likely no longer exist there.

The fix is a pure rename: `nameText` becomes `titleText` and `element` becomes `viewModel`. The local variable `element` inside executeBindings can keep its name, since it is only a local copy. The dirty-flag logic stays as it is: 0x1 for the element, 0x5 for the text write, and a null element still writes null text. I still need to check that CommonViewBinding declares `titleText` as a TextView and `viewModel` with a type that accepts FilterElement. A test should bind a FilterElement under id 23 and check that its name appears in the title view, and that a null element clears that text.